When someone plays with a keyboard or D-pad, a button or board cell holds the focus. Opening the extreme-unlock dialog or finishing a game in that state should still show its dialog. Both dialogs need to work whatever view has focus, not only when nothing does.

Both `showResultDialog` and `showExtremeUnlockDialog` inflate their layouts with `(ViewGroup) getCurrentFocus()` as the parent. In touch mode nothing is usually focused, so the parent is null and this happens to work. With keys or a pad, the focused view is a Button such as `buttonextrem` or a cell such as `ib1`. Those are probably not ViewGroups, so the cast should fail before the dialog appears. `showResultDialog` also uses the two-argument `inflate`. If the focused view ever were a ViewGroup, the layout would be attached into the activity's hierarchy, and the root would be returned instead of the dialog content.

The dialog content never belongs under the focused view, so I will pass null as the parent in both places. I will not add an instanceof check. The only thing lost is the root layout params, and that is probably fine for a view handed to an AlertDialog. The test should give focus to `buttonextrem`, click it, and assert that the unlock dialog is showing. It should then give focus to `ib1`, play to the end, and check that the result dialog shows.